Two document flows misbehave. A patient document added from a bill's attachments screen must be filed as the patient's, not tied to the bill. It should then appear among the patient's documents on that same attachments screen, with its author shown as initial and surname (for example "J. Smith"). Also, a clinical note captured from a bill's forms list and saved must be uploaded exactly once, not once per screen that handles the result. These flows are how clinicians file photos and notes, so misfiling or duplicate uploads put wrong or repeated records on the patient's chart.

Today the documents tests cover forms reopening from the forms list. Nothing checks where a document captured from a bill's attachments ends up, and nothing checks how many times a note saved from the forms list is sent. The test Driver starts services by logging the intent and dispatching it to one instance per service class. It keeps no record of which intents were started, so a test cannot count uploads from the app's side. I am adding a public, ordered list of started service intents to the Driver, filled at the point where it logs each one.

For the attachments case, I restart the TestServer so the data is fresh, with Doe, John and his bill. I log in as drsmith and go to the patients list through the nav spinner. From the bill menu I open the attachments, then capture a generated 300 by 400 JPEG as a patient document and save it. The upload is asynchronous, so I poll the stub store's PatientDocuments section for a PatientDocumentUpload, up to 50 times at 200 ms each. Then I assert its billingIds is "[]". An empty list is the precise way to say "the patient's, not the bill's". Checking only that an upload happened would pass even while the document is misfiled. I also assert the attachments screen's patient document list has exactly one child, with tvDocumentModifiedBy reading "J. Smith". That pins both that the document shows up where the user added it and the "F. Last" author format. Where the app decides billing IDs, and how it formats the author, still needs a look. The code doing that is probably in the attachments activity or the document list adapter.

For the note case, I pick the Clinical Note entry from the forms list, capture an image and save. The comment in the test records my understanding that the forms list uploads on the result. My suspicion is that the capture screen also starts the upload itself, so the same note goes out twice. Counting UPLOAD_PATIENT_DOCUMENT service starts is better than counting stub-store uploads. The server side could collapse or overwrite a repeated upload, and that would hide the duplicate. The intent count shows what the app actually did.

The timing edge case matters. A second upload could fire after the screen closes. So I wait until PatientEditor is current again, up to 50 polls of 200 ms, and then settle another second before counting. An assertion of exactly one catches both a duplicate and a missing upload.

Besides the Driver, whichever code path is responsible for the double start, and the one that attaches the bill's ID, has to change so these tests pass. I still need to confirm which screen should own the note upload before removing the other.